The login screen's view model no longer builds against the shared core after its session, remote-config, fingerprint-helper and result types were reworked. Several checks that used to be method calls are now plain read-only properties. The two-factor login call has renamed parameters. The result type also has a loading state, so the existing `when` blocks are no longer exhaustive. Please bring the login view model in line with those APIs so the app compiles again. Login behaviour must not change: the 2FA and legacy routing, the failure handling, SMS availability and the loading indicator should all work as before.

Today the view model calls `remoteConfig.is2FAEnabled()`, `fingerprintHelper.isFingerprintAvailable()` and `fingerprintHelper.isFingerprintAuthAvailable()` as functions. It calls `applicationSession.login2fa` with the named arguments `email` and `code`. It switches on the `Resource` result with only `Failure` and `Success` branches. The core has moved to property-style accessors for these checks, and `login2fa` now probably names its arguments `username` and `code2fa`. `Resource` has probably gained a `Loading` variant. Every one of these call sites is now a compile error, and none of it is a behaviour change.

The renames are mechanical. `is2FAEnabled` and `isFingerprintAvailable` become property reads. In both `loginUsing2FA` and `loginUsing2FACode`, the value I pass stays the user's email; only the argument label changes to `username`. The code goes in as `code2fa`, and `isConfirmIdentity` keeps its name. For consistency I also turn the view model's own `isFingerprintAuthAvailable()` into a read-only property that delegates to the helper's property. That changes the view model's public surface, so the screen code that calls it probably needs to drop the parentheses, and I still need to find those callers.

For the new result variant, I can add an explicit `Resource.Loading -> Unit` branch or add an `else`. I prefer the explicit branch. It keeps these `when` expressions exhaustive, so a future variant breaks the build again rather than being silently ignored. The branch applies to all four places that switch on a `Resource`: the code login, resend, 2FA login and legacy login. A one-shot suspend call like `login2fa` should probably never hand back `Loading` at all. Still, if it does, doing nothing is right, because the `loading.value = false` after the `when` still runs and the spinner cannot get stuck. `RegisterViewModel` needs the same branch, and other consumers of `Resource` across the project probably do too.

Some details must stay the same. The `LAST_FAILED_FINGERPRINT_AUTH` timestamp is still written only when fingerprint is available, in both the 2FA and legacy failure paths. The SMS flag is still the server's `smsAvailable` combined with the remote-config switch. The `TwoFaRequired` state still carries the email and password so the code step can call `login2fa` again. The analytics calls and the `resultAnimationDelay` calls stay where they are.

A test should check the following:
- `login` goes to the 2FA path when `is2FAEnabled` is true and to the legacy path otherwise.
- `loginUsing2FACode` passes the code through as `code2fa` and the email as `username`.
- A failure records the fingerprint timestamp only when the helper reports fingerprint as available.
- `smsAvailable` is false whenever either the server flag or the remote-config flag is off.
- `loading` ends up false after success, after failure and after a `Loading` result.